When reading a response body throws, the history-per-year task leaks the InputStream, because it is closed only on the success path. Also, a rerun of the task can report success from the previous run's status code after a failed read. Every run should close the stream and report only its own result.

Right now startTask builds a new EnterTask and executes it, but it never clears statusCode. In the background step the body goes through IOUtils.toString and then is.close(). statusCode is read from the status line only after that. If toString throws an IOException, close is never called, so the stream stays open. statusCode also keeps whatever the previous run left, and the listener can be told the call succeeded. The comment already states the intent: if the read fails, statusCode stays 0 and the listener gets false. That only holds on the first run.

I'll reset statusCode to 0 at the start of startTask and wrap the read in try/finally so close always runs. I'll keep the outer catch for IOException. The sibling history tasks, device tasks and the switch task follow the same pattern, so they get the same treatment. A test should make the entity's stream throw while being read, then check that close was called and the listener received false even after an earlier run succeeded.